The clear-e-statements presenter is typed over a bare Object view, so nothing ties it to the app's view contract. It should be typed over the app's common view interface, like the app's other view-driven screens, so the compiler can check what it is bound to.

Today ClearEStatementsPresenter extends AppBasePresenter<Object> and implements ClearEStatementsView<Object>. With Object as the view type, any object can be attached as its view, and code inside the presenter cannot call AppView methods on it without a cast. The app already has AppView in com.lorsatix.sg.syviro.ui.base, and screen contracts such as ReviewLimitView and ContactRMView extend it. So AppView is the natural bound here. A narrower screen-specific interface is the other option, but the presenter acts as its own view, and ClearEStatementsView is what it implements. Narrowing the generic to AppView is the smallest change that gives type checking.

I import AppView and change both type arguments. The constructor, which assigns baseRepository, stays the same. Callers that attach a view probably need to pass something that implements AppView. Those call sites, and any bound on ClearEStatementsView's own type parameter, still need a look. A test should build the presenter with an ApiDelegate and attach an AppView, checking that this compiles and that clearEStatements still sends a ClearEStatementsRequest.